In CartViewModel, the boolean parameter of getSelectedItems and getCheckedItems is called isAll, but it does not mean "all". When true, it limits the result to items from isMISelf merchants. When false, it returns items from every other merchant, including rows with no merchant. Callers and readers are misled by the name. The parameter should be named for what it actually selects, and the doc comment should match. Behaviour must not change.

Both methods walk viewDataList and keep only entries where isSpecialType is true. With the flag true, they keep items whose merchant is non-null and isMISelf. getSelectedItems also requires isNormalType and either isChecked or a non-null confirmMerchantWrappers. getCheckedItems only requires isChecked or the confirm wrapper. With the flag false, they take the other branch, which the doc comment says covers non-MI merchants and merchant-less rows. So the flag picks the MI subset. "isAll" reads as the opposite, as if true meant no filtering. Renaming it to isMi fixes this, and the inline comment 只获取MI产品 ("only MI products") already says the same. I considered replacing the boolean with an enum or splitting each method in two. Both would touch every caller for what is only a naming fix, so I keep the signature shape and rename the parameter in both methods and in the doc comment.

The rename is local to each method body. Java callers pass the value by position, so no call site has to change. Other naming fixes of the same kind are going in alongside, such as selectedIndex becoming count and skuId becoming actId. Since nothing changes in behaviour, existing tests for the split should still pass. If there are none, a test should pin down that passing true returns only isMISelf items and passing false returns the rest, including null-merchant rows.